Region screens and other activities dispatch server results in onSuccess using bare numeric codes such as 230. Nothing explains what each number means, and the same code must be kept in sync across many screens by hand. The dispatch should use shared, named request codes instead.

Right now onSuccess in RegionSquareActivity checks `what == 230` before casting the data to RegionAreaList and refreshing the adapter. RegionSetActivity checks the same literal for the same payload. If the presenter ever changes the code it tags that request with, both screens silently stop handling it. The same holds for 226–232, 34, 85 and 329 in the other screens. The fix is to reference the constants in HttpConstants, here CODE_GETBYAREAID, so the meaning is readable and the values live in one place.

I import HttpConstants and swap the literal for the constant. I keep the cast and the adapter refresh exactly as they are. Behaviour must not change, so CODE_GETBYAREAID has to equal 230, and that needs a check. The comment above the condition still says 230, and I leave it alone. The other screens get the same treatment. A test should confirm that each named constant keeps its former numeric value.